The in-app billing consume and refresh tasks are hard to read. The list of Purchase objects is called `skus`, the refresh parameters are called `forceReload` and `skus` although they decide whether SKU details are queried and which extra SKUs are included, and success results are built from a bare `0`. Names should say what they hold, with no change in behaviour.

ConsumeTask holds a List<Purchase> named `skus`. It loops over it, calls `manager.consume` on each purchase, and records either a success IabResult built with a literal 0 or the result taken from the BillingException. The batch and single consume notifiers read `task.skus`. The name wrongly suggests SKU strings. I am renaming the field and the constructor parameter to `purchases` and replacing the 0 with `IabHelper.BILLING_RESPONSE_RESULT_OK`. That constant is probably 0, so the result code does not change. I should confirm that before relying on it.

The rename touches every reader of the field. BatchConsumeNotifier and SingleConsumeNotifier need updating, and the BatchConsumeCallback parameters should become `purchases` and `results` instead of `list` and `list2`. In RefreshTask I am renaming `forceReload` and `skus` to `querySkuDetails` and `moreSkus` to match how `queryInventory` uses them, and renaming the local `IabResult` variable so it no longer shadows its own type. A test should check that a batch consume still returns the same purchase list with success code OK for each item, and that failures still pass through the exception's result.